Deep links that leave out a parameter need test coverage. A writer link of type post with no album_id should still open the forum page, with no book set. A post link that carries only a "from=share" parameter and no post_id should give an empty post id. Today neither case is checked, so a regression there could slip by unnoticed.

The routing tests already cover the normal paths. A writer link with type=post and an album_id opens ForumActivity, with FORUM_PAGE_JUMP_PARAMS_BOOK_ID set to the parsed album. A post link whose post_id is malformed ("1%20or%201") leaves S_POST_ID empty. What isn't pinned down is how the router behaves when the id parameter is missing altogether. I want the forum page to open for no book, so the extra should read back as the -1 default. A post link that carries only an unrelated parameter like from=share should also give an empty S_POST_ID, the same as a malformed id.

I'm only adding assertions next to the existing ones, reusing the open helper and the next() intent capture. The router code itself probably needs no change, though I still need to check that RouterHelper treats a missing parameter like an invalid one. The tests should assert the -1 book id on the top activity and the empty S_POST_ID string. They should not assert that the extra is absent, because the router may fill in defaults.